Each screen that shows a list in a RecyclerView picks its item layouts through its own helper, and these helpers have different names and live in different packages. Examples are the store menu search selector, a layout-manager factory, an adapter factory and a store-specific provider. The item-to-layout mapping should come from one shared source, and list binding should go through one consistent entry point. This keeps screens from drifting apart and makes item layouts easier to maintain.

In StoreMenuEmptyBinding the search results are bound only when the view model changes or a full rebind is due. That is the 0xc mask on dirtyFlags. When it is set, the code builds a ViewTypeProvider from MenuLayoutSelectors.searchLayoutSelector() and passes it with viewModelSearchResults to RecyclerViewBindings.bindItems. The other bindings call several different factories for the same job. These include LayoutManagerFactory, AdapterFactory, ViewTypeFactory, StoreViewTypeProviders and DataProvider. Nothing guarantees they map items to layouts the same way, and this duplication is what I want to remove.

I am routing every binding through a single ItemLayoutMappers.itemLayoutMapper() in app.ui.binding2. I am also renaming the plain list binder to bindList. I could have kept the screen-specific selector, but the search results here are probably the same kind of item list as elsewhere, so a separate selector adds nothing. The dirty-flag guards stay as they are. The provider is still null when 0xc is clear, and bindList is skipped in that case, so a null provider never reaches the binder. The store list moves to bindDiffList instead, and setHasFixedSize moves to VisibilityUtils.

Before removing the old selector classes, I still need to check for any remaining callers. A test should confirm that search result items still inflate the expected layouts through the shared mapper. It should also confirm that a change limited to the loading flag does not rebind the list.